The launch ad helper downloads its splash image through a downloader whose class and method names are unclear single letters, so nobody can tell what the call does or that it blocks. I want it to use a clearly named download component that the app can share.

Right now LaunchAdvHelper gets a downloader by calling a static factory with a one-letter name on an unclearly named class, passing the context. It then calls another one-letter method with the target file, hashCode() as a tag and info.getImgurl(). The target is "Launch_Image" plus a timestamp, so a new image never overwrites the one in use. I am switching to FileDownloader, which has a readable singleton getInstance(context) and download(target, tag, url). The upgrade screen calls the same API, so one helper serves both callers. The argument order and meaning stay the same, so this is only a swap of the import and two calls.

FileDownloader.download blocks, must not run on the main thread, and returns null on failure or when the tag is cancelled. This call already runs inside a background task that returns the file, but I should check that the caller treats null as "keep the old image". A test should pin down that a failed or non-success response yields null and leaves the old target untouched. It should also pin down that a successful download ends up at the timestamped path.